The address test starts AddressManagementActivity bare, with no launch intent. The screen probably expects to be opened in a particular mode, so the test does not exercise the real flow from the address list. It should open the list the way the app does, in edit mode, so that adding an address after a refused name is covered properly.

Right now addsAnAddressAfterARefusedName calls Jobs.start with only the activity class. The activity then sees whatever default intent the harness supplies and no view mode. AddressManagementActivity has a createIntent factory that takes a Context and a ViewMode, so it probably reads the mode from its intent. Without one it may not behave as the edit-capable list, where the create-address button and the follow-up start of the add screen apply. Rather than hand-building an Intent with extras, I'll use the activity's own factory. That way the test builds the intent exactly as production callers do and stays correct if the extra's key changes. Robolectric's RuntimeEnvironment.getApplication() gives the Context, which means importing RuntimeEnvironment.

This assumes Jobs has an overload of start that accepts an intent, which still needs a check. The rest of the test stays as it is. It waits for the GET of the address list in the backend log, taps btn_create_address, and reads the next started activity. The test should show that in ViewMode.Edit the create button launches the add screen, and that a name the code refuses is never sent to the backend. Other tests are getting similar robustness fixes that wait for layout before taps, but this file only needs the launch intent.